The text styles in GLTextStyle point at FontWeight members with single-letter names (FontWeight.i, FontWeight.h, FontWeight.g). Those names are not part of the public Compose FontWeight API, so this sealed class does not compile against the standard library, and anyone reading it cannot tell which weight each style uses. The styles should use the real, readable font weights: headings at semibold, subheadings and labels at medium, body text at normal, and the small emphasized styles at semibold. Sizes and line heights stay as they are.

GLTextStyle is a sealed class whose variants each build a textStyle by copying defaultStyle and setting fontSize, lineHeight and fontWeight. Sizes and line heights are ordinary sp values. The weights, however, refer to FontWeight.i, FontWeight.h and FontWeight.g. Compose's FontWeight companion exposes names like Normal, Medium and SemiBold, not single letters. So these references either fail to resolve or depend on something unclear. Either way they hide the design intent, and they are probably the reason the file does not build.

Reading the pattern tells me what each letter has to mean. The large sizes (26, 24 and 22 sp) all use i. The next tier (20, 18, 14 and 12 sp) uses h. The body tier (14, 12, 10 and 8 sp) uses g. Two small variants at 10 and 8 sp after the body group go back to i. With Compose's ordering, the natural mapping is g to Normal (400), h to Medium (500) and i to SemiBold (600). This fits a typical type scale: bold-ish headings, medium subtitles, regular body text, and semibold captions or labels. I apply that mapping consistently, so every use of the same letter gets the same named constant.

I could write FontWeight(600) and so on with explicit numbers. That gives the same result, but the named companion constants are more readable and match how Compose code is usually written, so I use the named ones. I am not changing any fontSize or lineHeight value, and I am not changing the structure of the sealed class or the defaultStyle copy pattern. The only thing that changes is which weight constant each style refers to.

There is one risk: if defaultStyle or the project's font family lacks a 600 or 500 face, Compose will synthesize or fall back to the nearest weight. That rendering behavior does not change here. Other files that reference these single-letter FontWeight members or similar names probably need the same treatment, and I should search the project for them. Any helper that defines those letters, if one exists, would then be unused and should be checked.

A useful test instantiates each GLTextStyle variant and asserts its textStyle.fontWeight against the expected named weight: SemiBold for the three headings and the two small emphasized styles, Medium for the four middle styles, and Normal for the four body styles. The same test can also pin down the fontSize and lineHeight pairs, so the type scale stays intact.